The checkpoint media insert adapter does not build. It extends an unclear base class `h_2`, takes an unresolved `n_2` database type, binds through an unknown `e_2` statement type, and has malformed bare imports. It should become a normal Room insertion adapter for `checkpoint_media_content`, so the data layer compiles and writes checkpoint/media rows as before.

Right now `CheckpointMediaInsertAdapter` extends `h_2` from an `M1` import. Its constructor takes `n_2`, and it overrides `b()` for the SQL and `d(e_2, Object)` for binding. The imports include bare `RoomDatabase` and `SupportSQLiteStatement` lines, which cannot resolve, next to the proper androidx ones. The entity also comes from `app.data.entity`. Sibling adapters are moving to Room's `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, so I'm doing the same here. I'm not wrapping the old types, because only Room's real API fits the rest of the DAO code. I'm taking `RegionCheckpointRef` from the `entities` package, and I probably need to confirm that this is where it lives now.

The query text stays as it is: INSERT OR REPLACE, `checkpoint_id` bound at 1 and `media_url` at 2. The bind body still needs a look. Other adapters have to swap `A(...)` and `B(...)` for `bindNull` and `bindDouble`. Any caller that builds this adapter must now pass a `RoomDatabase`. A test should insert two refs that conflict on the unique key and check that the second one replaces the first. It should also check that both columns are stored in the right order.